Several test classes each keep their own copy of "the date N days before today, in the dd-MM-yyyy form the date picker takes". The copies differ in signature and in how they get today. The tests should share one definition, so they cannot drift apart.

In ReportTest, daysAgo formats TODAY.minusDays(days) as dd-MM-yyyy. CommissionTest and TradeTest compute the same value from LocalDate.now in Asia/Kolkata. FarmerTest uses a two-argument version that takes a pattern, though every call passes dd-MM-yyyy. AgentTest writes the same expression inline to get today. I plan one public static daysAgo(int) on Driver, next to date(), since date() is the method that takes this string. Each test will import it statically. FarmerTest drops its pattern argument, and AgentTest uses daysAgo(0).

ReportTest keeps TODAY because month() still uses it. Its daysAgo values now come from the shared helper, which uses the India zone. If TODAY is built some other way, the two could disagree near midnight, so I need to check how TODAY is defined. The DateTimeFormatter import in ReportTest may now be unused; I should look. The existing date and tag assertions should pass unchanged, and they are what pins this down.